The notification speed test builds its expected text from the same string resources the app uses for the labels. If those labels lose their separator or spacing, the test still passes while the notification reads wrong. The test should check the exact text a user sees.

In AppServiceTest, the traffic-stats check sets total rx to 300000 and tx to 100000. It then waits until the notification's EXTRA_TEXT matches a string built from app.getString(R.string.label_down) and R.string.label_up concatenated with the formatted speeds. Because the expectation is assembled from the very resources under test, it follows them. A label missing its colon or trailing space would go unnoticed, and so would a change to the label text. The test only proves that the concatenation order matches.

I'll replace the expectation with the literal "Down: 300 kB/s  Up: 100 kB/s", which pins the labels, the single space after each colon and the two-space gap between the parts. This ties the test to the default English resources. That is probably fine under Robolectric's default locale, but I should confirm it. The VpnStatusView upload and download assertions stay as they are, since they already compare literal "100 kB/s" and "300 kB/s".